Any general scale error broadcast currently makes the OTA listener report an upgrade failure, even when no firmware upgrade is running. Apps then see spurious OTA failures. An error should count as an upgrade failure only while an upgrade is in progress.

In OTAEventReceiver's onReceive, ACTION_OTA_FAILED and ACTION_ERROR share one case, so both call listener.onOTAFailed(device, value). ACTION_ERROR is a general broadcast. It can probably fire for connection or measurement problems that have nothing to do with OTA, and every one of them turns into an OTA failure callback. I could stop listening to ACTION_ERROR entirely, but a real error in the middle of an upgrade should still fail it. So I'll track whether an upgrade is running in a boolean field. ACTION_OTA_START sets it. ACTION_OTA_COMPLETED and the failure path clear it. ACTION_ERROR sits just above ACTION_OTA_FAILED, breaks out when no upgrade is running, and otherwise falls through into the failure handling. A comment will mark that the fall-through is on purpose.

Edge cases: an ACTION_OTA_FAILED with no prior start is still reported as before. Only one failure callback per upgrade comes from ACTION_ERROR, because the flag is cleared once. Tests should check that an error before start produces no callback, that an error after start produces exactly one onOTAFailed carrying the extra value, and that an error after completion is ignored.